The DB2 instance properties dialog and the DB2 restore option panels are bare empty shells. There is no way to create or edit a DB2 instance (name, home directory, user, password, DPF partition clients), nor to choose a restore's destination client and instance, target database, restore type and roll forward. Both screens need real, localised UI so DB2 administrators can work with them.

The shared string enum in CommonStringBank currently ends with backup-job messages and then the _END_ marker. It holds none of the labels the new DB2 screens need. DB2InstancePropertyDialog and DB2SourceAndDestinationRestoreOptionPanel are being filled out with rows for instance name, home directory, user, password, partition clients, destination instance, target database, and radio buttons for entire database, online and offline. They also need a roll forward checkbox and a validation message about client and instance names. Probably there are also a DB2 restore options tab with table-space redirection, buffer count and size, and an archive log directory, plus a backup-image/status display. Each needs an i18n key, so I add them all to CommonStringBank just before _END_, with an @Text default.

I put these in the common bank rather than a DB2-specific one because labels like Password, Description, None and Online are generic. OracleStringBank is growing its own Oracle-specific set at the same time. Some names, such as Instance_Name and Destination_instance, exist in both enums, which is fine because they are separate types. Status gets a trailing underscore, Status_, probably to avoid clashing with an existing constant or identifier. That is worth checking. The entries must stay ahead of _END_, since that marker bounds the resource. A test should confirm that each new constant's getI18n() returns its default text and that the dialogs build without missing-key errors.